The audio manager in the viewer is hard to read and review. Its two stored booleans have names that suggest background music versus sound effects, but they actually remember whether the music clip and the ambient clip were asked to loop. Method parameters are single letters, and the clip argument is called "action". Anyone fixing audio bugs has to trace every call to learn what each boolean means. I want the fields and parameters named for what they hold, so the play, pause and stop logic reads plainly. Audio behaviour must not change at all.

Right now `play(SoundClip, boolean z, boolean z2)` takes a clip, a flag `z` that is passed straight to `SoundClip.play` (so it is the loop flag), and a flag `z2` that picks the channel. When `z2` is true the method checks `bgmFlag` against `z` and `musicClip.sameAs` the incoming clip, and returns early if both match. Otherwise it stores `z` into `bgmFlag`, stops the old music clip, and starts the new one. The other branch does the same with `sfxFlag` and `ambientClip`. `toggle` flips `paused`. When it unpauses, it restarts each clip with its remembered flag. So `bgmFlag` and `sfxFlag` are "does the music loop" and "does the ambient clip loop". The current names suggest on/off switches for music and effects, which they are not.

The problem is only naming, so the fix is a rename: `bgmFlag` becomes `musicLoops`, `sfxFlag` becomes `ambientLoops`, `z` becomes `loop`, `z2` becomes `music`, `action` becomes `clip`, and the local in `toggle` becomes `state`. In `playIndex` the index parameter becomes `index`, and `stopAudioClip(boolean)` takes `music`, matching `play`. I could also split `play` into separate music and ambient methods, or drop the extra branches on `Globals.IS_ACTIVE`, whose purpose is unclear. Either one would change control flow, and this task is meant to carry no change in behaviour, so I keep every condition and statement in the same order. That also keeps review down to checking names.

The places that need care are the early-return checks. In the music branch, the comparison of the stored loop flag with the incoming one has to keep the same operands. In the ambient path, `current` starts as the `music` argument and is overwritten with `ambientLoops` only inside the `flag == 0` block. Renaming must not mix up which stored flag feeds which comparison, or a replay with an unchanged clip would start restarting. `toggle` must still pair `musicClip` with the music loop flag and `ambientClip` with the ambient one. The null check in `startClip` stays exactly as written.

`ClipPlaylist` gets the same treatment so the names line up across the two classes. Its constructor parameter becomes `viewer`, and `loadClips` takes `settings` and `listener` and counts with `count`. `getClip` takes `index`. I also replace the `StringBuffer` concatenation of the loop index and the suffix with plain `+`, which builds the same string. Callers of these methods are unaffected, since parameter names are not part of any signature. The field names are private, so nothing outside the class refers to them.

A test should pin the behaviour that must survive. Playing the same music clip twice with the same loop flag must not stop and restart it. Changing only the loop flag must restart it. The same two rules apply on the ambient channel. Pausing with `toggle` and unpausing must restart both clips with the loop mode each was last given. Finally, `stopAudioClip(true)` must stop only the music clip and `stopAudioClip(false)` only the ambient one.